The game filter bottom sheet's chip-building loop keeps a second, numbered local (`chipGroup2`) for the chip group even though a `chipGroup` variable is already in scope. This makes the code harder to follow. Use the one chip group throughout, with filter behaviour unchanged.

Right now, each iteration sets horizontal and vertical spacing on `chipGroup`. It then calls `getChipGroup()` again into `chipGroup2`. That second reference is what gets passed to `addGameFilterChip` along with the rootView context and the `gameCategoryDesign`. A reader has to wonder whether the two variables can differ. I'll drop the extra local and pass `chipGroup` straight in. This matches the wider tidy-up of numbered names like `activity2`, `just2` and `subscribe2` elsewhere.

This is only a pure refactor if `chipGroup` is the same object `getChipGroup()` returns. That is probably true, but I still need to check where `chipGroup` is assigned and whether the getter can hand back something else. The rootView null check and its uninitialized-property throw stay as they are. So does the spacing that is reset on every pass. A test should confirm that the chips end up in the same group that got the spacing, one per category.